The menstruation report choice presenter imports and uses an annotation called `g` from the JetBrains annotations package. That name is unclear and probably does not resolve, so the file likely fails to compile. The parameter should carry a real, readable non-null annotation so the presenter builds and its intent is clear.

Today the presenter imports `org.jetbrains.annotations.g` and puts `@g` on the `menstruationRecords` parameter of the `apply` override inside the `ListMapper` passed to `flatMap`. What `g` means is unclear. The JetBrains annotations library uses descriptive names, so `g` probably resolves to nothing and breaks compilation. The parameter is dereferenced right away with `size()`, which fits a non-null contract, so `@NotNull` from the same package is the right substitute. It keeps the same library and intent and needs no other dependency.

I could drop the annotation entirely, but keeping it preserves the nullability hint for tooling. The same `g` pattern appears in sibling presenters and services, and other odd short names such as `w` and `Schedulers.b()` show up elsewhere. Those still need checking as part of the same cleanup. Behavior does not change, so the test that matters is that the module compiles and the record-mapping logic still returns its result as before.